Several adapters and activities copy a singleton such as `ImageLoader.INSTANCE` or `DialogUtils.INSTANCE` into a local variable, then call through that local or ignore it entirely. This adds clutter and leaves unused locals. The calls should reference the singleton directly, with no change in behaviour.

In `EquipmentEncyclopediaAdapter.convert`, a local `imageLoader` is assigned `ImageLoader.INSTANCE` and used exactly once, for `loadRounded` on the `imgIcon` view. The same pattern shows up in other places. `MyAttentionAdapter`, `MyAttentionTopicAdapter`, `UserHomePowderAdapter`, `LikeCommentsAdapter` (which calls it twice) and the two activities all do it with `ImageLoader`. In the delete, cancel-favorite and unfollow actions, a `DialogUtils` local is created and never read, because `DialogUtils.showLoading` is already called statically.

I'll drop each local and call `ImageLoader.INSTANCE.loadRounded` inline. I'm not renaming the singleton or adding a static helper, because that would touch the loader's own API for no gain. Everything else stays the same: the null-to-"" fallback for the image URL, the radius argument of 1, and setting `txtCategoryName` to a possibly null name.

Nothing here can be tested as new behaviour. A quick check that the item still loads its image and shows its name with both null and non-null items is enough.